When several bonds emit price updates close together, the search results can lose updates. Each emission can overwrite price changes another bond has just written, leaving stale prices in the result list. Updates to the results need to be applied to whatever state is current at that moment, so every bond's latest prices survive. Separately, the advised-state field is renamed from `highlights` to `advisedBonds`, and its comment should say so.

In the per-bond quotes collector, I read `viewModel.searchResultsFlow.value` up front and map its `bondInfos` through `updatePrices(bondWithQuotes)`. Then, inside `searchResultsFlow.update`, I ignore the lambda's argument (oddly named `merchantUserSettings`) and copy that earlier snapshot. `update` exists to do compare-and-set against the current value. Because I return a result built from a stale read, it gains nothing from that retry. If another bond's collector writes between my read and my update, its prices get overwritten. The fix is to do the mapping inside the lambda, building on the value `update` passes in, so any retry re-applies this bond's prices on fresh state. The temporary `searchResultsState` and `searchViewStateBondInfos` then go away. The `ixmeRexFlow.update` just above is outside this fix and I leave it as is. `updatePrices` may run more than once under contention, so it should stay free of side effects. That probably holds already, but I should check.

In the advised-state construction, the field is now called `advisedBonds` instead of `highlights`, so I update the named argument and the nearby comment. A useful test emits quotes for two bonds concurrently and asserts that both bonds' prices end up in `searchResultsFlow.value.bondInfos`.